The test helper that stands in for the device media scanner is still called ShadowMediaScanner, while its sibling helper is DeviceMediaStore. Tests such as FileSavedTest should refer to it under a consistent Device-prefixed name, so the test helpers read uniformly and are easier to find.

FileSavedTest runs under Robolectric and registers the media scanner helper through @Config(shadows = ShadowMediaScanner.class), importing it from com.evtavo.office. GalleryPickerDetailsActivityTest registers the same class next to ShadowPdfDocument and already imports DeviceMediaStore. The class is being renamed to DeviceMediaScanner to match DeviceMediaStore, and every test that references it must follow or it will stop compiling. Here that means only the import and the @Config shadows entry. I keep it a pure rename and don't merge it into DeviceMediaStore or alter what it does, so FileSavedTest's behaviour stays the same.

The rename probably relies on the class file moving and on its Robolectric @Implements annotation staying in place. Other tests that reference the old name still need a search, since one stale import breaks the whole test build. There is no new behaviour to pin down. FileSavedTest and GalleryPickerDetailsActivityTest compiling and passing as before is the check that the rename is complete.